A function body that reads a global variable currently gets its own copy of the global declarations, so every call re-evaluates the initializers. That is wasteful for expensive initializers. It is also wrong when the value has identity: a global holding a constructed node is a different node inside a function than in the query body, and a different one on every call. A global should have exactly one value per execution, seen the same by the query body and by every function call. This includes externals with defaults and globals whose initializers read other globals.

Today codeGenBody gathers only the ExternalVariable free variables of the body. It registers their runtime variables, generates the converted body, and binds each one either to a SeqTypeMatching over the context's external value or, for the none-typed context item, to an iterator that raises CONTEXT_ITEM_UNDEF. Globals are not free variables at that point. bindGlobals in XqueryStatement wraps any body that uses them in a GeneralFLWGDORExpression holding a copy of all the let clauses. Each call therefore re-runs the initializers of the globals the body needs. A node constructor in an initializer yields a fresh node per call, unrelated to the one the query's own let produced.

I want the value kept per execution in the Context and read through a GlobalValue iterator. The query's let reads through one carrying the initializer's code. A function body reads through one without code, which looks up the initializer stored with setGlobalInitializer. Whichever read comes first fills the buffer, and every later read replays it. bindGlobals will stop wrapping bodies. It only applies the external-default substitution and marks globals read by functions, and LetExpression stores the initializer and binds the variable through GlobalValue.

On this side, the body therefore has ForLetVariable free variables, which are the globals themselves, alongside the externals. A GlobalValue that has no code must also generate an initializer on demand, and that initializer may read externals and other globals in turn. So I am lifting the binding logic out of codeGenBody into a static codeGenApart(Expression, CodeGenData). It registers both kinds of free variables, generates the code, and then binds each one. A ForLetVariable whose getGlobalMutableVariable is non-null gets a new GlobalValue with a null initializer. Anything else keeps the old external treatment. codeGenBody just passes it the converted body. GlobalValue.open calls it with a fresh CodeGenData on the same context. The context comes from data.getContext() rather than the parameter, so the method serves both callers. Keeping it in this class, rather than duplicating the binding loop in GlobalValue, means both paths stay identical, including the NONE context-item case.

Edge cases need care. The mutable variable is the key into getGlobalValues, so the query's let and a function's read must agree on it. Externals with defaults go through the chosen ForLetVariable, which is now marked global for that reason. A routine that assigns the variable under scripting leaves no initializer, so the read finds the empty sequence. A ForLetVariable free in a body with no global mutable variable would fall into the external branch and call getExternalValue. Probably that cannot happen, since only globals are free there, but it is worth a look. An initializer read first from inside a function is compiled apart from the query's let. Its nested global reads go through GlobalValue too, so they still share values.

Still to check is that the sequential-routine skip in bindGlobals continues to hold. Those routines use mutable variables directly and must not pick up GlobalValue reads. Also, the parameter materialization logic after codeGenBody should be unaffected, since parameters are registered before codeGenApart and are not ExternalVariable or ForLetVariable.

Tests should cover the following. A global initialized with an element constructor, compared with `is` between the query body and a function, and across two calls, must be identical. A global read only inside a function, called several times, must evaluate its initializer once. An external with a default read inside a function must see the bound value when one is given and the default otherwise. A global whose initializer reads another global, first touched from a function, must agree with the query's view of both. A function that uses the context item must still raise the undefined-context-item error.